The samagri list editor asks for the pooja date as free text. Whatever the user types is saved as the date, but the list's report expects an ISO date. A typo or a local spelling leaves the report's date row wrong or empty. The date should be chosen from a calendar instead, stored as an ISO date, and shown on the form in the usual readable format. When no date has been set, the form should show a dash.

In EditScreen the date is a mutableStateOf that starts from existing?.date, and listField(date) edits it directly as text labelled with Strings.text("sm_f_date"). Nothing constrains what ends up in it, yet the report that the PDF sheet draws (SwitchActionSupplier kind 5) reads the date as ISO. I want to keep the same date state and stop editing it as text. A choiceChip will show the label, the value run through Strings.formatDate, and "—" when that comes out empty. Its action is a DatePickerAction on the plain date kind (3), with a picker from rememberDatePicker(currentComposer) that writes back into date. Those helpers already exist and give a real date dialog, so I don't need to hand-roll validation on the text field. The picker's initial day is LocalDate.parse(date.value) wrapped in runCatching, falling back to LocalDate.now(). That way an empty or malformed legacy value still opens the picker instead of crashing.

In SwitchActionSupplier, the filtered rows should collect each entry's pair rather than the wrapper object. I think that is what InfoCardBlock expects for the yajman, date and place rows, but I should confirm it. The ShopJobsTest report test should start with an empty date and open the picker by tapping the date label. It should then set 2026-12-20 (month index 11), confirm, and check that the exported sheet still carries the list's rows.